The scoped button and grid-item slots on the creator screens pass their content through an unchecked cast of a holder lambda. This only works because of a wrapper class that reaches into a Compose runtime internal. The content should be passed as a proper typed receiver lambda, so the labels render reliably and the cast hack can go away.

Right now the Button on ApprovedStatusView gets its content from CreatorApplyComposables.lambda5.asScopedContent, which is an unchecked cast of a ComposableLambda to @Composable RowScope.() -> Unit. According to the holder file's own comments, that cast works only because it is unchecked, and the call only because the blocks are wrapped in ScopedBlock. ScopedBlock implements a three-argument function and casts its inner block to ComposableLambda from androidx.compose.runtime.internal. A plain `as` to the receiver type fails at run time. The setup is fragile, and it depends on a runtime-internal type.

I'll give the slot an ordinary receiver lambda instead. It calls lambda5.invoke(this, currentComposer, 0), where `this` is the Button's RowScope. That needs the currentComposer import, and the RowScope import is no longer used. I could keep asScopedContent and just fix ScopedBlock, but that keeps the cast. The holder values are changing at the same time into typed references to private RowScope or LazyGridItemScope extensions, so the same edit goes into CreateSpaceScreen and creatorProfileScreen. A test should check that the approved view's button still shows 创建鲸域 and still navigates to space/create.